The generated view-binding classes for the poster-share layouts look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and find out what `a` means. The lookups should call the helper by its descriptive name, `findChildViewById`, in every affected binding class, so the code reads plainly. Binding behaviour must not change: the same views are found, and a missing id still aborts the bind as it does today.

In this binding's `bind` method, each child is fetched inside the labelled `missingId` block. The method sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, and breaks out of the block on null, so no binding is built from a partial tree. Here the result is assigned straight to `ImageView`, `ConstraintLayout`, `RCImageView`, `TextView`, `FrameLayout` or `View` with no cast, which means `a` is probably generic in its return type. Some sibling classes, such as `BottomPosterShareBigAqBinding` and `BottomPosterShareBig3Binding`, cast explicitly instead. Nothing in the logic is wrong. The only problem is that the name `a` is unclear and hides a plain find-child-by-id lookup.

So I am renaming each call site to `ViewBindings.findChildViewById` and keeping the argument order as `(id, rootView)`. I am not reordering arguments, removing casts where they exist, or restructuring the null checks. Each of those would widen a change whose whole point is readability, and would make the many near-identical binding classes drift apart. `itemRoot` is still taken by casting `rootView` to `FrameLayout` directly, with no lookup, so that line stays as it is.

The helper has to answer to `findChildViewById` with the parameter order `(id, rootView)`. For this file it also has to return a type that assigns to the concrete view types without a cast, as `a` presumably does. I still need to check where `ViewBindings` is defined and confirm its signature, and confirm whether `a` stays as an alias or goes away. If it goes away, every binding in the project has to move over in the same step: this one, `BottomPosterShareBigAqBinding`, `PzhSamllBottomPosterShareBigBinding`, `BottomPosterShareBig3Binding` and probably more. Any missed call site would then fail to compile, which is a useful check in itself. Explicit casts in other files stay in place, so a wrong view class in a layout still throws `ClassCastException` there.

A test should inflate the `PzhBottomPosterShareBig` layout and bind it, then assert that each field is non-null and is the expected view. A second case should bind a tree missing one of the ids, for example `tv_line` or `view_background`. It should check that the bind fails through the `missingId` path and that the failure still names the missing id, matching the comment at the top of the block. That exercises the renamed lookup on both the found and the not-found branch.